The About screen's agreement rows (user agreement, privacy policy, personal-information collection checklist, shared list, system permission list, children's information rules) still rely on an older agreement-URL helper name and a generic navigation action that no longer fit how the rest of the app now does this. Other screens are moving to one shared way of building agreement links and to navigation actions named for their source and destination. The About page should follow the same pattern so every row still opens the right document in the in-app web page.

Right now each of the six rows in AboutFragment builds a Bundle, puts the result of DeviceInfo.helper.getAgreementUrl(n) under "jump_url_key" with putSerializable, and navigates with the generic action_startB2WebViewFragment. The indices are 1 for the user agreement, 2 for privacy, 4 for the collection checklist, 5 for the shared list, 3 for the system permission list and 6 for the children's rules. They are not in on-screen order, so I have to keep each row paired with its own number and not renumber by position.

The need comes from consistency across screens. AccountCancellationFragment, BindPhoneFragment and MyPageReviewFragment each reach agreement content differently today, through getAgreementUrl, getJumpUrl or getAgreementContent, and AccountCancellationFragment and MyPageReviewFragment use a generic action id. They are all moving to buildAgreementUrl and to actions named source_to_destination. The About page should match, so I switch the six calls to buildAgreementUrl with the same arguments and route them through action_aboutFragment_to_webviewFragment. Whether buildAgreementUrl gives back the same URL that getAgreementUrl gave for each index still needs a look in the helper. If it doesn't, the rows would open the wrong pages even though the code compiles.

The six handlers are nearly identical, and the code invites folding them into one small function that takes a view and an index. I'm not doing that here. This is a rename pass across several fragments, and keeping the structure the same makes the index-to-row mapping easy to check against the old code. The key name "jump_url_key" and the use of putSerializable stay as they are, so the web view screen reads its argument the same way.

Two things have to change outside this file. First, the navigation graph needs an action with that id from the about destination to the web view destination. navigateAction with an action the current destination doesn't own probably fails at runtime, not at compile time, so this matters. Second, the helper must expose buildAgreementUrl. A test should pin down that tapping each of the six rows lands on the web view screen with "jump_url_key" set to the URL for that row's own index.